Sprites and other resource data sometimes load corrupted or incomplete. There are two causes. First, the bulk reads out of resource files assume one read call fills the whole buffer, and a stream is allowed to return fewer bytes. Second, sprite loading trusts its remembered tier. If some other resource file has been opened or closed since the last sprite load, the loader still believes its tier file is open and reads blobs from the wrong file or from none. Resource data should always arrive complete, and sprites should always come from their own tier file, whatever was opened in between.

In openResource's preload loop and in readResource, a byte array is sized from the offsets in GameState.auxArray and filled with a single read on GameState.resourceStream. A single InputStream.read may return a short count, and the rest of the array then stays zero with no error. I'm wrapping the stream in a DataInputStream and calling readFully. That either fills the buffer or throws, and the existing catch blocks already handle the exception. I prefer this to writing a read loop because it keeps each site to one line and matches readFully, which this same change uses for physicsTable in GameState.

loadSprite picks the tier by walking GameState.stageMasks downward. It reopens the tier file only when GameState.currentMapId differs from that tier. The comment on closeResource says loadedTier is left unchanged, so code that closes a tier file must reset it to -1 by hand. Any caller that forgets, or that opens an unrelated file through openResource, leaves loadSprite reading the wrong stream. Rather than auditing every caller, I'll also reopen when GameState.spritePaths[tier] doesn't equal GameState.loadedText, the path of the file currently open. This probably assumes openResource records the path in loadedText and that the value changes when another file, or none, is open. I still need to check what closeResource does to loadedText, because the new comment wording relies on it. Both doc comments have to change so they no longer require callers to reset the tier.

A test should pin down a few things. It should load a sprite, open and close some other resource, and then load a sprite from the same tier, checking that its data matches a fresh load. It should also feed a stream that returns short reads and confirm readResource still returns the full bytes.